The invite page's presenter still calls account-service and router methods by names that no longer match the reworked service and router. It should compile against them while still loading invite status, binding a code and showing the game-coin reward on success.

Today loadInviteStatus calls getInviteStatus and submitInviteCode calls bindInviteCode. On a successful result the presenter sets the model status to 1 and calls showRewardDialog with result.getGameCoin(). The account service and the router are being renamed across the app. The other presenters move to names like sendCaptchaByPhone, getVerifyToken and showStarToast. So this presenter has to follow, or it will not build. The status call becomes getInviteInfo. The code submission becomes sendCaptchaByEmail, a name whose fit for binding an invite code is unclear, so I need to confirm it still returns RegisterResult. The reward call becomes showStarToast.

I am only swapping names. The observers, the null-result handling, the status update and the passing of the game coin stay as they are. The nearby comment still talks about a reward dialog, which is probably a little stale now. A test should pin that a successful bind sets status 1 and hands the game coin to the router. It should also check that a null status result changes neither the model nor the button.